The public static facade class AGENT, which games call to reach analytics, ads and sharing, has parameter names that say nothing: i, j, k, i2, str, c, p, d, paramBoolean, paramInt, paramString1 and the like. Anyone using it from an IDE or reading the source cannot tell which argument of pay, buy, use, bonus or shareScoreInLevel is the money, the item, the count or the source. The wanted outcome is descriptive parameter names throughout AGENT, with every method's signature, order, types and behaviour left exactly as they are, so existing callers keep working.

AGENT is a thin static layer. Most of its methods forward straight to UMGameAgent, AdManager2 or ShareHelper with the same arguments in the same order, or, for startGame, bdGame, testGame and hiddenGame and their "2" variants, ignore their boolean and return 0 after one AdManager2 call. None of that logic needs to change. The problem is that the parameter names are opaque. pay(double i, double j, int k) hides that the values are money, coin and a source id, and buy(String i, int i2, double d) hides item, number and price. Callers see these names in completion popups and have to guess the order.

My plan is to rename parameters only, choosing names that match the meaning of each argument at the UMGameAgent call it feeds. For pay that gives money, coin and source, and for the five-argument overload money, item, number, price and source. bonus takes coin and trigger. buy and use take item, number and price. The level calls take level. For the ignored booleans on the start, bd, test and hidden methods I use flag, because the existing doc comments already call it "its flag" or "the flag". Elsewhere the names follow the type or role: activity, context, layoutParams, position for setStickeeZPosition, color for setNativeBgColor, smallBanner, and nativeClass. For the share methods I pick subject and text, text alone, and level, score and text, following the order in which ShareHelper.share, shareFinish and shareScore take them. Those names are my reading of that order and still need a check against ShareHelper before I settle on them.

I could also rename the methods themselves, since onDestroyForActivitys and setStickeeZPosition are awkward. Callers outside this file depend on the public method names, though, and Java binds by name and signature, not by parameter name. Renaming parameters is therefore invisible to compiled callers, while renaming methods would break them. I keep every method name, return type and parameter type and order as it is. That also means I do not touch the odd behaviours that the comments record, such as the start and bd variants always returning 0, testGame dropping the isVideoReady result, and playVideo always passing true. This work is about naming, not behaviour.

I need to be careful in the spots where a parameter is captured by an anonymous Runnable. setBannerPosition passes its layout params into run(), so the parameter has to stay final and the reference inside run() has to use the new name. setNativeAdType compares the parameter in four branches and then passes it on, so every use there must change together or the code will not compile. I also make sure no new name shadows a field, which is why I keep the existing names a and b in the methods I leave alone.

Other classes get the same treatment: MyView, MyReceiver and MyApplication replace short locals and a field with names like cacheName, props, timestamp, doPush and deleteOldZip. Those are separate edits. Nothing in AGENT depends on them.

Because behaviour does not change, a test should confirm that every public AGENT method keeps the same signature, so existing callers compile without edits. Spot checks should then show that arguments still arrive in the right slots, for example that pay(money, item, number, price, source) reaches UMGameAgent.pay in that order and that setNativeAdType still hands the given value, including null, to AdManager2.setNativeType.